In the multi-video selector reached from Home's video convert and merge entries, the selected tick can land on the wrong videos. If I select a video and then search for a different one, the matching row shows as selected even though I never picked it. Clearing the search can also lose the tick on the video I did pick. The selector should mark exactly the videos I chose, whatever the list is filtered to, so I can trust what is about to be converted or merged.

In VideoAdapterMultiSelect the selected state lives only in each row's selector ImageView visibility. The class comment says so, and GalleryFileModel is left untouched. Binding sets the title, thumbnail and size but never sets the selector. When RecyclerView reuses a holder for another item, which filtering by the search bar makes likely, the old visibility carries over. A row selected at position 0 stays ticked after the list shrinks to the searched item. I think the selection should live in the model. I'll set videoArrayList[adapterPosition].isSelected when the click selects or deselects a row, and set the selector visibility from isSelected on every bind. Tracking selected positions instead would break, because positions change under filtering. The model object survives the filter.

The selectedFilesCount cap of 8 stays shared and unchanged. The model flag must only become true inside the branch that actually selects the row under the cap, so a click rejected by the cap doesn't mark anything. I should probably check that the filtered list holds the same model objects as the full list, so that isSelected carries through a search. I'll update the class comment to say where the state now lives.

The test selects row 0, reads row 1's name, and searches for it. It waits until the adapter has a single item, then idles the main looper. It asserts that row 0 shows that name with the selector GONE. It then clears the search, waits for more than one item, and expects row 0's selector to be VISIBLE again. That checks both that a stale tick doesn't leak to another row and that the real selection comes back after clearing the search.